When two FINS UDP clients that share one bind address connect at the same moment, the shared channel can be bootstrapped twice, or its reference count can go wrong. Concurrent connects should bind the address only once and hand back the same channel. Otherwise sockets leak or close too early.

Today FinsUdpChannelManager.bind looks up channels[socketAddress] and, on a miss, calls the suspending bootstrap0 before it stores the result. Two coroutines can both miss, both bootstrap, and the later one overwrites the map entry, which orphans a channel. unbind also reads and changes the addresses multiset while another coroutine may be changing it, and HashMultiset is not thread-safe. I want bind and unbind to take turns. A ConcurrentHashMap computeIfAbsent will not work because bootstrap0 suspends, so I'll use a coroutine Mutex with withLock around both bodies. Holding it across the close await in unbind is deliberate: a rebind then waits for the old close to finish instead of finding a half-closed channel. A failed bootstrap still throws before the count goes up.

The existing test connects the two clients one after the other, so it never exercises the race. I'll start both connects with async, await both, and assert they return the same channel. The later assertions on a repeat connect and on BOUND status stay as they are.